Screen text across the app, such as the feeding settings hints, dialog titles, button labels and input placeholders, should all render through the app's own text composable instead of the generic `TextKt.Text`. Routing every call through one place keeps text appearance consistent and lets it be adjusted app-wide from a single spot.

In the feeding settings content, the empty-state message "添加宝宝后即可设置默认奶量" and the hint under it both call the unqualified `TextKt.Text`. They pass colours from `AppColors`, sizes from `TextUnitKt.getSp(15)` and from `BabyUtils.drawSpacer`, plus composer flags. Other screens do the same: the photo list, cancel and delete dialogs, recipe items, amount labels, record sheet, source card, the email/OTP placeholders and notification settings. I want every one of them to go through `app.baby.TextKt.Text`. I'm writing the fully qualified name rather than swapping an import, probably because the generic `TextKt` import is still needed for other uses or would clash in the same file. That still needs a look per file.

The argument list, the `$changed` ints (199686, 3078) and the default mask 131026/131058 stay exactly the same. That only holds if `app.baby.TextKt.Text` has the same parameter order and default-bit layout. I need to confirm this, since a mismatch would quietly shift defaults or colours. A UI or screenshot check should confirm the feeding settings strings still show with textSecondary/textTertiary colours, a 15sp medium weight and the spacer-derived size.